The sales-target report model exposes its two figures as "cost" and "revenue", but on the screens that use it they mean a sales target and the sales actually achieved. Anyone reading the bar chart adapter or the dashboard chart code has to mentally translate "cost" into target and "revenue" into actual sales, which makes the charts and the achievement percentage easy to misread or get wrong. The report's accessors should use names that match the sales-target meaning, and every caller should use them. What users see on screen should not change.

Right now `SalesReport.Row` and `SalesReport.Summary` each have `getCost()` and `getRevenue()`. The bar chart adapter fills `actuals` from revenue and `targets` from cost. It shows the summary's revenue and cost under the average-target-sales and average-sales-per-target titles. Each row then shows its revenue, its cost, and revenue divided by cost times 100. The dashboard chart adapter fills `actualSales` and `targetSales` the same way. The code is correct, but the names describe a profit report rather than a target report. That mismatch is the whole problem.

I'll rename the accessors on both nested classes to `getAchievedSales()` and `getSalesGoal()`, and update every call site. I'm leaving the private `cost` and `revenue` fields as they are. They probably match how the report data is filled in, and renaming them would spread the change into that mapping for no benefit to readers of the adapters. I won't keep the old getters as aliases either. Two names for the same value would bring back the confusion I'm trying to remove, and the compiler will point to any caller I miss. I still need to search the rest of the project for other uses of the old getters, beyond the bar adapter and the dashboard chart adapter.

Behaviour has to stay exactly the same. Achieved sales goes where revenue went and the goal goes where cost went, so the chart arrays, summary texts and row texts keep their mapping. The percentage still checks for a zero goal first and shows `R.string.no_value` instead of dividing. It is still formatted with `Locale.US` and "%.2f", so the decimal separator is a dot. The summary count is still printed as plain text. A test should pin this down with a row whose achieved sales is 150 and goal is 200, which should give "75.00". A row with a zero goal should show the no-value text. The chart arrays should hold the achieved figure as actual and the goal as target.